The sync service's two endpoints, for syncing books and notes per user, carry an unclear annotation, `o_2` imported from `ze`, instead of a recognizable HTTP method. They should plainly declare POST requests, so the interface reads clearly and Retrofit is unambiguously told how to send each sync request.

`SyncService` already uses Retrofit's `Path` and `Body` annotations on `syncBooks` and `syncNotes`. The method annotation, though, is `o_2` imported from `ze`, whose meaning is unclear from this file. The calls send a request body to "books/{user_id}" and "notes/{user_id}" and return `SyncBookResult` and `SyncNoteResult`, which fits POST. Retrofit needs a standard HTTP method annotation to build the request, so I'll swap the `ze.o_2` import for `retrofit2.http.POST` and annotate both methods with `@POST`, keeping the paths unchanged. I'd rather not keep or alias the odd type, since a reader can't tell what it does.

Once `o_2` has no users here, I need to check whether anything else still references `ze.o_2`. I also need to confirm that the `Path` and `Body` imports resolve to Retrofit. A test with a mock web server should check that each call goes out as POST to the right user-specific path with the serialized body, and that the response parses into the right result type.